When a location permission request is denied, the web page should still get its location callback, marked as having no result. Today the action the activity listens on and the action the denial is broadcast under come from two separately defined constants. If they ever differ, the page's request goes unanswered. Both sides should agree on one location action name.

BaseWebActivity registers its loginReceiver, a package-local LocationReceiver, with an IntentFilter built from LocationActions.action. PermissionResultReceiver answers a denied request by sending an Intent built from LocationConstants.ACTION_LOCATION_RESULT. Two constants in two classes name what should be one broadcast. Nothing ties them together, so the denial path only works while their values happen to match. I want one owner for the name. The common location package's LocationReceiver is the natural home, so both the registration and the denial broadcast will use com.selronia.common.location.LocationReceiver.action. I spell out the full name because the activity's package has its own LocationReceiver class, and an import would clash with it.

Once neither import is used, I can drop both. LocationActions and LocationConstants may then have no other users. Whatever else sends or filters on those constants, probably LocationHelper or the common-side receiver, still needs a look so every sender and listener moves to the shared action. A test should check two things. A denied permission result must produce a broadcast that the activity's registered receiver actually receives. That receiver must treat the missing result as a failed location rather than ignoring it.